When the app is opened through one of its own links, such as the BankID test page or About the app, it does not show that page. This happens whether the link reaches the running app or starts the app after Android has ended it. Each link should open the page that declares it, and Swish return links should also be recognised.

Right now openDeepLink in LandetorMainViewModel only logs the intent and passes its data URL to bankIdReturnUrlConsumer. Nothing tells the navigation graph about the link, so the destination that declares it never opens. The fix is to keep the intent in ViewState as a nullable deepLink field that defaults to null, so existing constructions still compile. MainScreenContent then hands it to navController.handleDeepLink inside a LaunchedEffect keyed on the link and clears it through deepLinkConsumed. I prefer this to calling the nav controller from the view model, which has no access to it. Running it as an effect after the host also means the graph is already set, both at a cold start and on onNewIntent.

Clearing the field after handling matters, or a recomposition could replay the same link. The URL also goes to swishReturnUrlConsumer when the BankID consumer returns false, so I need to add that injection. A Robolectric test should check both paths. A link given to the running app should show the BankID page, and a cold start from the About link should land on About.